The instrumentation tests that sign up people against the backend get their helpers from a class called People. It is test-local and returns raw Object arrays from HTTP calls, so each test indexes into [1] and casts the response body to a String by hand. Other test packages cannot reuse the Person type or the fragment lookup. The wanted outcome is a shared test-user toolkit at the co.sellador.android test package level. It should give a typed answer to each call, so tests read the response body and JSON directly and the same helpers work across feature test packages.

Right now the quick-notification test, like its siblings for notifications, phone contacts and follow requests, declares its users as People.Person. It finds bottom sheets and map fragments through People.fragment. For backend checks it calls me.call(...) and reads element [1] of the Object[] that comes back. In the notifications test that array element is cast to String and fed through Gson's JsonParser just to pull out a uuid. Positional indexing like this is fragile: nothing tells the reader that [1] is the body, and every caller repeats the cast.

I'm moving the reusable parts, the Person type, the fragment lookup and the call result, into a TestUsers class in co.sellador.android, next to AppDriver. A call will return a TestUsers.Answer with a body field and a json() helper. In this file that means changing the Person declarations, using TestUsers.fragment for the sheet and ExploreInMapFragment lookups, and reading .body in the final empty-list assertion. People.signUp stays the entry point. It probably still lives in the feature package and now returns TestUsers.Person, so every call site keeps working. People.row also stays where it is in the follow-request tests. I'm keeping signUp in People for now rather than moving everything at once, so the change stays small and mechanical across files.

Other files need the same edits. NotificationsTest gets the Answer type and story.json() in place of the JsonParser import. PhoneContactsTest and FollowRequestsTest get the fragment and Person changes. There are probably more test files still to check. Every test class that touches these helpers needs the new import.

Behaviour should not change at all. The checks are the same as before: the sheet is null after a row is tapped, the shared photo uuid and tile come through the intent, the empty state appears after clear all, and the quick-notification endpoint then returns "[]". The body must still be the raw response string for that comparison to hold. If TestUsers.fragment returns null when no fragment is found, as People.fragment evidently did, the assertNull checks keep their meaning.